The text-background texture list in the sticker editor no longer fits the rest of the app. Its adapter still loads thumbnails, inflates rows, resolves colours and refreshes itself through small in-house helpers and calls with unclear names. It also reaches into the editor activity through field names that the activity no longer uses. The adapter should use the standard RecyclerView, Glide, LayoutInflater and ContextCompat calls that the sibling list adapters are moving to. It should reach the activity's current fields, so that picking a texture compiles and behaves as before.

Right now this adapter shows a list of drawable textures and highlights the row at selectedPosition with the accent colour and extra padding. On a tap it works out the row's position and unchecks the activity's background colour picker. It builds a texture name of the form "tt" plus position plus one, and applies that texture and the current bgAlphaSeekBar progress to every StickerTextView in the sticker container whose border is visible. It then clears the activity's plain background colour, stores the new selection and refreshes the list. Every one of those steps goes through something indirect. Image loading uses an ImageLoader/ImageRequest pair with loadResource. Inflation goes through StringUtils.inflate, and string building through StringUtils.newBuilder. Colours come from ColorResolver. The refresh is a call named a_3.b(), and the holder position comes from a bare e(). It is unclear what those last two are. From where they are used, they behave like a data-set refresh and an adapter-position lookup.

The need comes from the surrounding code. The editor activity now imports its list adapters, including this one, from app.ui, and it imports Glide and ContextCompat directly. It also refers to its members by different names: the colour picker is bgColorPicker, the sticker container is stickerLayer, the stored background colour is bgColorValue, and the field holding this adapter is bgAnimHelper. That last name is unclear for an adapter, but it is the field's name, and the assignment only type-checks if it holds a TextBackgroundAdapter. So the click handler cannot compile against the old names. The helper packages are probably being retired along with these changes, so this file has to stop depending on them too.

I'll map each indirect call onto its plain equivalent rather than keep thin wrappers of my own. Glide.with(context).load(resId) returns a RequestBuilder<Drawable>, and I keep the existing thumbnail(0.01f) and into(holder.image). LayoutInflater.from(parent.getContext()).inflate handles inflation, ContextCompat.getColor resolves the colour, and a new StringBuilder builds the name. The refresh becomes notifyDataSetChanged(), and the position comes from getAdapterPosition(). DrawableListAdapter takes exactly the same route, so the lists stay consistent. MediaGridAdapter instead uses getLayoutPosition where it had f(), so I shouldn't assume both unclear position calls mean the same thing. For this file, e() matches the adapter position used in DrawableListAdapter's click path.

Behaviour should otherwise stay identical. The texture numbering is still offset by one. The resource lookup still goes through getIdentifier with the "drawable" type, and a name that does not resolve yields 0. The recycled-holder reset to transparent with zero padding happens before the highlight check. The click handler still notifies twice, once through the local adapter variable and once through the activity field, which both refer to the same adapter. The cast of the listener to StickerSelectListener is also unchanged, so a listener of another type still throws.

Beyond this file, the other list adapters get the same treatment, and the activity's imports and field names have to line up with what this click handler reads. I should still check that bgAlphaSeekBar keeps that name in the activity and that getBorderVisbilty still exists on StickerTextView. Build configuration probably needs Glide and the androidx core dependency if they are not already declared.

A test should bind rows and confirm that only the selected one gets the accent colour and padding. It should also click row n and confirm three things: every border-visible StickerTextView receives texture "tt" plus n plus one with the seek bar's alpha; bgColorValue is zero and the colour picker is unchecked; and selectedPosition on the activity's adapter equals n. Most of all, the project has to compile against the renamed activity fields.